The player code is being tidied: redundant names are being dropped across several files. NetworkMonitor is losing its two aliases of isValidated, and the PlayerManager retry/prepare helpers are being renamed. The pause/resume click handler still calls the old names, so it has to follow. The wanted result is that toggling play/pause behaves exactly as before.

In the click listener, pausing calls playerManager.cancelPendingRetries() and then setPlayWhenReady(false). Resuming checks waitingForNetwork, networkMonitor.isConnected() and active. When all three hold, it fully re-prepares via PlayerManager.prepareSourceWithDefaults(playerManager, ReconnectReason.RECONNECT, 6). Otherwise it just resumes. NetworkMonitor's isConnected and isNetworkAvailable only return isValidated(), and they are being deleted. So I switch to isValidated() directly, the same call RetryTask now uses, which leaves the condition unchanged. On the PlayerManager side, the prepare helper becomes prepareWithDefaults, which RetryTask also uses with the same arguments. The cancel call becomes cancelPendingTasks, which play() already calls.

I still need to check one thing. Does cancelPendingTasks cover the pending retries that cancelPendingRetries cleared? If it does, no scheduled retry can restart playback after a pause, which is what the comment promises. A test should pin down three cases. Pausing must cancel any scheduled retry. Resuming while waiting for a network that is now validated must re-prepare. Resuming in the other cases must only set playWhenReady.